Page books downloaded for offline reading open without their links: nothing is laid over the pages and the audio and video the links should play never start. The download already brings a links list and the media with the page images. Opening such a book should show its links and play their media.

When a book opens, the presenter fills the viewer state from the course database: media pages, question bank, user state and question results. It never sets `state.pageLinks`. The page fragment and the media data store both look links up there, so they find nothing. The book's links now live in a links file unpacked into the book's folder next to the page images. So I read them with `PageLinks.read(new File(record.bookPath))` right after `getMediaPages`. I prefer this to rebuilding links from the database rows. Those rows hold the page media, not the links' layout, and the links file stays the single source for both the download step and the viewer.

I still need to check that `record.bookPath` is the book's folder and not a single file. For an EPUB the path may well be a file. In that case `read` finds no links file beneath it and returns an empty map, which is harmless. A missing file yields an empty map, and a malformed file is logged and yields an empty or partial map rather than an error. Pages without links give null from `get`, so `loadPageItems` must accept null. I also want to confirm that page ids in the file match the fragment's `pageIndex`. A test should pin down two cases: a folder with a links file yields links grouped by page, and a folder without one yields an empty map and opens cleanly.